The RowContent loading indicators start their size modifier from an opaque reference, T.n_2.a, and a reader cannot tell what it is. Other screens use the same reference. Those places should start from the plain, named empty Compose modifier, so the code reads as ordinary Compose and can be maintained and checked by reading it.

RowContent has two branches that run when the request state equals Loading. In one group the spinner is built from androidx.compose.foundation.layout.c_2.k(T.n_2.a, 20), and in the other from the same call with 18. T.n_2.a is used where the empty Modifier companion would be expected, and the same pattern appears in the firmware section, login screen, section content and scaffold files. In this file I swap it for Modifier itself and add the import for androidx.compose.ui.Modifier. The sizes 20 and 18, the group keys, and the arguments to e1_2.a, including the flags 390 and 26, all stay as they are. Nothing else changes, because the two values should be the same empty modifier.

I am not renaming c_2.k or e1_2.a in this file. Their meaning is unclear, and guessing wrong could change the spinner's size or style. The risk is that T.n_2.a is not actually the empty modifier. I still need to check that before relying on the swap. A screenshot or layout test should confirm both loading spinners keep their 20 and 18 sizes.